The CarouselView constructor reads its styled attributes (content size, long-scroll threshold, orientation) by hard-coded positions in the attribute array. If the CarouselView attribute declaration gains, loses or reorders an entry, these reads silently pick up the wrong attribute. They should follow the declared attribute names, whatever the order.

Right now the constructor calls getDimension(13, …), getFloat(7, …) and getInteger(0, …) on the TypedArray from obtainStyledAttributes with R.styleable.CarouselView. Those literals only work while the styleable keeps its current order. Any edit to the declaration shifts the positions. The code then reads a different attribute or gets no value back, and nothing fails at build time. Orientation is the worst case. Its integer indexes Orientation.values(), so a wrong entry can give an ordinal outside 0..1 and throw. I'll use the generated R.styleable.CarouselView_content_size, CarouselView_long_scroll_threshold and CarouselView_orientation constants. They track the declaration automatically, so I don't need a comment warning people to keep the numbers in sync.

The defaults (mContentSize, mLongScrollThreshold and the current mHorizontal ordinal) stay as they are. Orientation is still set before the scroller is built, and the array is still recycled only after that. The scroller reads the same array, so its literal indices should probably move to named constants too. At least one of them, getBoolean(33, …) for keep-left-aligned, needs a check. A test should inflate a CarouselView from XML that sets content_size, long_scroll_threshold and orientation, and assert each value lands in the right field.